The subscription list ordering is wrong when an available order that has a campaign is compared with an order that isn't an AvailableOrder. The campaign rule is skipped and price alone decides. Campaign orders should always sort first, so that promoted subscriptions lead the list consistently.

Right now `compareOrders` applies the campaign rule only when both `o1` and `o2` are `AvailableOrder`. Any mixed pair falls straight through to the price comparison. A cheaper non-available order can therefore outrank an available order with a campaign. That contradicts the stated ordering of campaign first, then price, then product id. It can also make the comparator inconsistent. Say A has a campaign and B doesn't, both available. Then A sorts before B, and B can sort before a non-available C on price. Yet C can still sort before A on price, which breaks transitivity for the sort.

The fix is to treat a non-`AvailableOrder` as having no campaign. I compute a campaign flag for each side and then compare the flags. I prefer this to adding special-case branches for mixed pairs because it is one uniform rule. The price and product-id tie-breaks stay as they are. Tests should pin three things. An available order with a campaign beats a cheaper non-available order. Two orders without campaigns, of either kind, still compare by effective price. A sorted mixed list comes out stable and consistent.